In the delayed launcher that the main menu posts, every branch of run() first copies the activity field into its own numbered local, such as mainActivity2 or mainActivity3, and then calls everything through that copy. The copies add nothing, and the numbering makes the five branches harder to compare at a glance. Other listener and launcher classes share this habit and are being tidied in the same way. The wanted outcome is identical behaviour in every mode, with code that reads plainly.

Today run() switches on mode. Cases 0 to 3 open the discount, percentage, tip and unit converter screens. Any other value falls to default and opens the currency converter. Every branch does the same three things in order: start the activity, call showInterstitialAd(), and dismiss progressDialog. Each branch also opens by assigning activity to a fresh local, and the numbering of those locals starts at 2 for no clear reason. The local never differs from the field, because nothing between the assignment and its uses changes activity. So the alias is pure noise.

I will drop each local and use activity directly. Every branch keeps its order of calls, its target class and its break. The default branch gets the same substitution and keeps its comment. I considered folding the five branches into a single lookup of the target class followed by one shared three-call tail. That would be tidier, but it changes the structure beyond a cleanup, and it would break symmetry with DelayedActivityLauncher and the click listeners, which get the same plain substitution. A separate cleanup can do that later if it is wanted.

The MainMenuClickListener callers pass modes 3 and 0, and those must keep opening the unit converter and the discount calculator respectively. Since only local names change, behaviour should be identical. A test should post each mode, including one outside 0 to 3, and check three things: the started component, that showInterstitialAd ran, and that the dialog ended up dismissed. Compiling is the main check here. Field access on activity works the same from inside this class, so progressDialog and showInterstitialAd probably stay reachable, but that still needs a quick look.